Users still on a schema 1 database who install the current schema 4 build get no migration at all. Their players, games and lineups are not brought forward. Opening the app should carry a version 1 database straight to version 4. It should keep every existing row, add all the newer columns and create the fields table, just as the 2→4 and 3→4 paths already do.

In onUpgrade, each branch matches an exact pair of oldVersion and newVersion: 1→3, 2→3, and the paths that end at 4 from 2 and 3. Nothing matches 1→4, so a schema 1 file opened by the current build falls through every branch. Its tables stay in the old shape while the version becomes 4, and the later queries on the missing columns will probably fail. I'll add a 1→4 branch. It chains the steps that already exist: upgradeTabellaGiocatoriV1_V3, the V1_V3 and V3_V4 upgrades for partite and formazioni, and then creaNuovaTabellaCampi. I'm not redesigning onUpgrade into a stepwise fall-through, because the exact-pair style is the pattern already in use here.

The order matters. The V3_V4 steps assume the V3 shape, so each must come after its V1_V3 step. The test builds a raw schema 1 database with players, a game and its lineup. It should check that the ratings come out times ten and that each player gets a distinct facebook id starting with "$". It should also check that the game keeps its score and lineup with an empty field and remote id 0, that no fields exist, and that the version is 4.